Square images, where width equals height, are never downsampled when loaded through the bitmap helpers, even when they are far larger than the normal target size. A large square photo is decoded at full resolution and can waste memory or crash with out-of-memory. Square images should be scaled down like landscape and portrait images whenever they exceed the normal size.

In each of the three decoding helpers, the scale is picked from the bounds-only decode (opts.outWidth and opts.outHeight). A wide image whose width exceeds NORMAL_WIDTH is scaled by outWidth / NORMAL_WIDTH. A tall image whose height exceeds NORMAL_HEIGHT is scaled by outHeight / NORMAL_HEIGHT. Both tests are strict: one needs width greater than height, the other width less than height. When width equals height, neither branch runs, scale stays at 1, and a huge square image is decoded at full size. That gap is the whole bug.

The smallest fix is to make the first test width >= height, so squares take the width-based branch. I chose the width branch over the height branch to keep the existing shape of the logic, and for a square both dimensions give the same ratio. The one difference is that NORMAL_WIDTH and NORMAL_HEIGHT may not be equal, so which constant divides matters. I'd accept the width-based choice. Because the scale is an integer division, a square only slightly larger than NORMAL_WIDTH still gets 1, which matches how the other orientations behave. The same condition appears in three helpers and all three need the change so they stay consistent.

A test should feed a square image larger than NORMAL_WIDTH and assert a sample size above 1. It should also check that small squares and non-square images keep their current scale.